In the goods list adapter, the specifications from each goods item are forced into an ArrayList by an explicit cast, with a comment warning of a ClassCastException. This is noisy and misleading. The list should be read directly, with no runtime cast risk.

In convert, the adapter casts item.getSpecifications() to ArrayList<Specifications> before checking it for null and size and taking the first entry for the price text. A comment says any other List type would throw ClassCastException. The getter's declared return type on GoodsBean still needs a look. Since I am changing nothing outside this file, the direct assignment I plan only compiles if that getter already returns ArrayList<Specifications>. If so, the cast and its warning are redundant and describe a failure that cannot happen.

I am dropping the cast and the comment and assigning the getter's result directly. I am not widening the local to List, because the cast suggests ArrayList was what was intended, and the plain assignment lets the compiler enforce that. The null and empty checks stay as they are, so items with no specifications behave the same. A test should bind items with a null, an empty and a populated specifications list and check that the first entry's price still appears.